OldUpdateService no longer lines up with the shared helpers it calls. Its subscription still uses an error-callback name the helper doesn't take, and it calls the day-update function the old way. It should compile again, still log failed period loads with their dates, and still stop itself afterwards.

The service loads a period, switches to the io scheduler and subscribes through oldSmartSubscribe. HTTP errors go to logError. A generic onError logs the failure with the startDate and endDate. onFinish calls stopSelf and onSuccess hands off to onCacheLoaded. The other callers I'm updating use onStart, onHttpError, onNetworkError, onFinish and onSuccess, so the non-HTTP failure slot here becomes onNetworkError. I keep the date-range message in it, because that context is the only clue to which load failed. HTTP errors stay on the plain logError, and onFinish with stopSelf stays as it is.

In onCacheLoaded, oldUpdateItemsInAddresses is an extension on Context taking only startDate, endDate and the list. The IntentService is itself the receiver, so I drop the explicit this argument and don't wrap it any other way. setNotifications and updatePatientNumbersList stay unchanged. The key checks are that the module compiles, that a network failure logs the dates and still reaches stopSelf, and that a successful load still writes each day in the range.